The reader stack tests never check how secure key injection decides whether a terminal needs new keys. We want a test showing that the procedure asks the secure board for its key code and then its key status, in that order. It should report that no injection is needed when the board's DUKPT key code matches the merchant's, report that injection is needed when they differ, and fail with an error code when the board is not provisioned. For this, the merchant's TransArmor key data must be able to hold the expected DUKPT key code.

In `ReaderStackTest`, each scenario is built from a fake `Board` that answers kernel RPC messages with a canned TLV reply. `SecureKeyInjector` is only reached through its config path. `runProcedure`, which returns a `Single` of a boolean saying whether injection should go ahead, is not exercised at all. `Merchant2.TAKey` holds only ids, prefix, key and PEMs. It has nowhere to put the DUKPT key code that the decision depends on, so that field has to exist before a test can state the expectation.

I'll drive the procedure with two boards that differ only in their payload byte. Each returns one reply: status `0xDFCC01` set to zero, key code `0xDFCC4D` set to "KC1" followed by three zero bytes, `0xDFCC2E` set to "M1", and `0xDFCC48` set to 1. The zero padding is deliberate. The comparison against the merchant's "KC1" must ignore trailing zeros, or the matching case would wrongly ask for injection. A byte of 2 stands for a provisioned board and 0 for one that is not. I'll read the operation order from what the board actually receives. I filter `sent` to `AMADIS_KERNEL_RPC` packets, parse each `KernelMessage`, skip the two-byte frame prefix, and take the first byte of `0xDFCC19`. That keeps the test independent of how the injector builds its requests internally.

The test needs to pin down four things. The operations must be exactly `CLOVER_KEY_OP_RKI_KEY_CODE` and then `CLOVER_KEY_OP_STATUS`, with nothing else. A matching key code must give false. Changing the merchant's code to "KC2" must give true. A board reporting 0 must give an `ErrorCodeException` as the single error, not a plain false. I'll pass an empty map for the extra parameters and a simple DUKPT `KeyConfig`.

Other code has to change alongside the test. `TAKey` needs a mutable, nullable `dukptKeyCode`, and the test imports `Merchant2` and `ErrorCodeException` from `com.calvotro.payment.model` and `com.calvotro.payment.error`. `SecureKeyInjector` is also moving its `ErrorCode` import to that error package and updating renamed config fields such as `ranges`, `tags`, `config` and `capabilityId`. Those renames probably follow model changes elsewhere, and whether they compile needs a look. The test builds a fresh `KernelRpcClient` for each run so that sequence state does not leak between cases.